The definition loader no longer compiles against the rest of the project. Several classes it refers to were renamed elsewhere: the text buffer, the packet buffer and the quaternion type. The spot-animation code also expects to look up a definition by a name the loader doesn't offer. The loader needs to build again with its behaviour unchanged.

Today DefinitionLoader refers to TextBuffer in scrollUpOneLine. It decodes definitions through a new PacketBuffer2 wrapping the raw bytes, and computeHash takes a Quaternion. TextEditor now holds its buffer as a SceneTile and calls SceneTile.getLineHeightStatic. AnimationState's CRC code reads Buffer2.crc32Table. So TextBuffer and PacketBuffer2 are probably gone or renamed, and these references break. I'll point scrollUpOneLine at SceneTile.getLineHeightStatic with the same magic argument and the same clamp-at-zero arithmetic. The decode path will wrap the bytes in Buffer2 instead, still with (byte) 17. computeHash's parameter becomes Matrix3. Whether Matrix3 has the identity() method the body calls still needs a look.

The spot-animation code wants a loadDefinition(id, guard) entry point. Renaming getDefinition would break its existing callers. A thin static wrapper that just delegates keeps both names working, and it keeps the same guard precondition: values at or above -702845763 still throw IllegalStateException. Caching stays as it is, including caching an empty definition for ids with no bytes. A test should check that loadDefinition returns the same cached instance as getDefinition for a given id, and that the guard still rejects out-of-range values.